The tile map class is harder to read than it should be because several names say the wrong thing. The cell-vertex accessor calls its row and column arguments `ix` and `iy`, which invites callers and readers to swap them. The loader reuses a loop counter to hold the total cell count. The render method calls its queue a "renderer" and its meshes "layers". I want the names to match what the values are, so the grid indexing and load sizing can be followed and checked. Loading, vertex lookup and render order must behave exactly as they do today.

In the loader, the cell loop reads a short type for each cell. When that type is non-negative, it reads a boolean into a local `flag` that is used only once; if the boolean is false, three floats follow and are skipped. After `super.readFrom(d)` and closing the stream, the code creates `baseMesh` and then assigns `rows * cols` to `iy`. That variable was the row counter of the earlier loop. The value is then used for `setVertexCount(iy << 2)` and `setPolygons(iy, 4)`. This works, but a reader sees a row index being used as a cell total and has to stop and check it. I'll put that value in its own local, `cells`. Nothing after `LoadProgress.step()` uses `iy`, so this changes no behaviour. I also need to make sure the new local name doesn't clash with anything else in that method. I'll inline the one-use `flag` as well. The boolean is still read exactly once and at the same point in the stream, so the byte layout being read stays the same.

`getCellVertices` is the part most likely to cause real mistakes. Its first argument indexes the outer dimension of `cellVertices` and its second indexes the inner one. In compact mode, both are offset by one to get the four corners of the cell. That is how a row/column grid is laid out, and it matches `cellTypes[iy][ix]` in the loader, where the outer index follows the row. Calling the first argument `ix` suggests the opposite order. I'll rename the parameters to `row` and `col` and keep every index expression the same apart from the name. I won't reorder the parameters, even though putting x first might look more natural. Reordering would silently change the meaning of every existing call. A rename keeps callers correct, and I still want to check that call sites pass their row value first, as the new names say.

In `render`, the parameter is a `RenderQueue`, so I'll name it `queue`. The loop's `layer` and `ms` become `mesh` and `source`. The order and the bucket numbers stay the same: the base mesh at 1, each mesh at 2 or 3 depending on whether `getMode()` is 0, and the two optional extra meshes at 6 when they are non-null.

This is part of a wider naming cleanup. Elsewhere, the scroll menu's `setWidth` becomes `setSize`, because it takes both dimensions, and the menu screens and UI test call the new name. The title scene's music paths, sound table and loop flags also get names that say what they are. None of that affects this class, which has no signature changes that callers depend on.

A test should lock in the current behaviour. Loading a known map should set the base mesh vertex count to `rows * cols * 4` and its polygon count to `rows * cols` with four vertices each. A cell whose stored boolean is false should still cause exactly three floats to be consumed. In compact mode, `getCellVertices(r, c)` should return the corners `[r][c]`, `[r][c+1]`, `[r+1][c]` and `[r+1][c+1]` with `-1` separators. In the other mode it should return the stored array for `[r][c]`. `render` should enqueue the meshes in the same order with the same bucket numbers.